The generated map-value classes, such as $value$BObjectField, carry redundant casts. Fallthrough calls to super.get, super.putValue and super.remove are cast to V even though they already return V. This adds noise and compiler or lint warnings. Remove these casts without changing behaviour.

In $value$BObjectField, the default branches of get, putValue and remove delegate to MapValueImpl<K, V> and cast the result to V. The superclass is parameterised with the same K and V, so those calls probably already return V. If so, the casts do nothing at compile time or at run time. The sibling generated classes have the same pattern, including the BMapType and GlobalVariableDcl values. Other redundant casts in those classes go with this cleanup too: (int) on array indices, (long) on already-long expressions, (MapValue) on a MapValue field.

The casts on the field-specific branches, like (V) this.typeValue, must stay. Those fields have concrete types, not V, so removing the cast there would break compilation. Among the (V) casts, I'm only touching the super-delegation paths, where the type is already V. The change itself can't alter semantics, because an unchecked cast to a type variable is erased anyway. A compile with no new warnings, plus the existing map get, put and remove tests on these generated values passing unchanged, is the check that matters.